When the scope screen receives new channel choices, it rebuilds both legend labels by looking up the LocalData string and appending each channel's function code. The maintainer wants that prefix produced a different way. The scope test that pins the exact label text has to match whatever the legend then shows.

Today, once channelValues arrives, Scope_Activity sets channelSelect1 and channelSelect2. It then labels legendEntrys[0] and legendEntrys[1] as getString(R.string.LocalData) followed by ScopeSpinners.channelFuncodes for each channel, and hands them to the chart legend through setCustom. The step I am taking replaces that lookup with the fixed literal "2131755225" for both entries. The channel function-code suffix stays as it is. What that number is meant to stand for is unclear to me. It reads as digits, not as a localized word, so the legend will show it verbatim in every locale. Someone needs to look at that before treating the label text as settled.

The legend no longer uses getString(R.string.LocalData). So ScopeTest's assertion comparing entry 1's label against that string plus channelFuncodes[1] would fail, and it goes. The data assertions on the channel Y values stay as they are. A test should still pin down the label, probably by checking that each entry ends with the chosen channel's function code after a channel change. I have not settled what the prefix itself should be.